The push plugin and its tests refer to the Flutter channel classes by short, unclear names (b_2, j_2, i_2, and fields like .b and .a). These are hard to read and tie the code to those names. They should use the real Flutter embedding API names, so the code is readable and builds against the standard Flutter library.

PushPlugin holds a messenger typed b_2 and a channel typed j_2. It sends "rhinodata_android" and "rhinodata_deviceID" through j_2.c. Its handler reads the method name from call.a and answers with result.b. The tests read the payload of the captured call through .b. These names say nothing, and they don't match the public io.flutter.plugin.common types (BinaryMessenger, MethodChannel, MethodCall). I'm switching the plugin to those types and their real methods: invokeMethod, setMethodCallHandler and Result.success. Behaviour stays the same: the same channel name, the same reply text, and messages still posted on the handler.

The test helper FlutterSide.received returns a recorded call. The tests now read its payload as .arguments instead of .b, which is the MethodCall field name. So FlutterSide and the fake DartExecutor probably need to record real MethodCall objects, and that still needs a look. Every test that reads .b changes together: VendorChannelTest, PushMessageTest and RegisterTest. The tests should keep pinning down that the exact payload arrives on each method name.